Several Kotlin files import classes under aliases: EpubLocationItemDao is imported as EpubLocation, and JsonWrapper as MyJSON. Someone reading the code sees a name that matches no real class, which makes searching and following the code harder. Every class should be referred to by its real name.

In the bookmark view holder, EpubLocationItemDao is imported under the alias EpubLocation. The alias is used in one place, the Gson().fromJson call that turns the bookmark's location JSON into an object. Someone who searches for EpubLocation finds no class with that name, and a search for EpubLocationItemDao misses this use. I can drop the "as" clause and write EpubLocationItemDao in the fromJson class argument. The local variable epubLocation is a value, not a type, so it can keep its name. The alias adds nothing here: no other type in this file appears to use the name EpubLocation, so there is no clash to avoid. I will still check the rest of the file for anything named that way.

The same cleanup applies to the MyJSON alias for JsonWrapper in UserPurchasedListFragment. There the Observer type argument changes, and so does the comment that names MyJSON. Its lambda parameter objMyJSON can stay as it is, because it is a value name. Other files probably carry similar aliases and need the same edit. Behaviour does not change, so the only check needed is that the project compiles. The Malformed-JSON throw and the progression rounding stay as they are.